The activity classes keep the static join point for `onCreate` in a private field named `ajc$tjp_0`. The name says nothing about what the field holds, and the comments repeat it. I want the field renamed in every affected activity so its purpose, the `onCreate` join point, is clear when reading the code. The behaviour of `onCreate` and its advice must not change.

This class has a private static `JoinPoint.StaticPart` field that starts as null. The static initializer calls `preClinit`, which builds a `JoinPointFactory` for this class and assigns the field a "method-execution" static part. That part carries the `onCreate(Bundle)` method signature and source line 16. `onCreate` then passes the field to `JoinPointFactory.makeJoinPoint` together with `this` and the bundle, and hands the result to the `AdviceExecutor` through the state array. The trouble is only the name. `ajc$tjp_0` is unclear, and the comment in the static block uses it too. I'll rename it to `onCreateJoinPoint`, which matches the one method it describes.

The field is private, so its uses are limited to this class: the declaration, the comment in the static block, the assignment in `preClinit`, and the read in `onCreate`. Those four places have to change together. The same rename applies to the sibling activities, where `preClinit` or `initJoinPoints` does the assignment. I'm leaving `preClinit`, the factory arguments and the signature strings alone to keep this a pure rename. Anything that looks the field up by its string name, such as reflection or keep rules, probably doesn't exist, but it still needs a search. A test should confirm that `onCreate` still builds a non-null join point with the same kind, signature and line number, and that the initializer still runs before first use.